The taxi tab's UI tests carry job numbers from a planning list in their names, section comments and class comment. Examples are j31_…, j38_j39_…, "J37-J42" and "(jobs J31-J42)". These labels tie the tests to a numbering scheme that means nothing to someone reading the code. The numbering also creates clashes: two tests have the same description and differ only by their prefix. I want the tests named only by the behaviour they check, with each name unique without help from a number. The cargo, transport and profile tab tests should get the same cleanup so the naming is consistent.

In TaxiTabTest, every test method starts with a job code: j31_ through j42_, and in one case two codes joined, j38_j39_userSeesActiveRequestsAndDeletesOne. The class comment describes the suite as "jobs J31-J42", and the two section banners say "J31-J36" and "J37-J42". The descriptive part after each prefix already tells what the test does. The numbers only refer to an outside list, and anyone reading a failure report or the file has to know that list to get anything from them.

The real problem appears once I try to drop the prefixes. Several names lean on the number to stay distinct. There are four j32_ tests, but their remaining text already differs, so those are fine. There are two j37_ tests, and j37_anEmptyRequiredFieldShowsTheCodesError has the same suffix as j40_anEmptyRequiredFieldShowsTheCodesError. Without the prefix, these two would become the same method name in one class, and that would not compile. So I can't just strip text mechanically. I have to give those two names the context the number used to carry. The j37 test works on the create flow: it clicks btAddMail from ActiveTaxiOrdersUserPage. I'll call it anEmptyRequiredFieldOfANewRequestShowsTheCodesError. The j40 test posts an order and then edits it, so it becomes anEmptyRequiredFieldOfAnEditedRequestShowsTheCodesError. The old pairing stays visible because the two names run in parallel.

I thought about swapping the numbers for backtick sentence names, as some of the sibling suites already use. That would change the style of this file for no benefit. TaxiTabTest and TransportTabTest use camelCase, while CargoTabTest and ProfileTest use backtick sentences. I'll keep each file's existing style and only take out the numbers. For the comments, I'll keep the two section banners, since they still split the file into the driver's side and the user's side. I'll remove only the ranges from them, and remove "(jobs J31-J42)" from the class KDoc.

The same cleanup goes into the other tab suites so that no job numbers are left. In TransportTabTest that means the j51_…j57_ prefixes and the "(J51-J57)" comment. In CargoTabTest it means the "J43 "…"J50 " lead-ins, including the combined "J47 J48", plus the class comment. In ProfileTest it means J58–J66 and the "(issue 12)" note in the KDoc. I'll check that no stripped names collide in those files. Their remaining descriptions look distinct. There are probably other references to these numbers elsewhere in the project, such as docs or other test classes, so I'll search for them before I'm done.

Method bodies stay as they are. Only identifiers and comments change, so no test behaviour moves. One possible edge case is anything that selects tests by name, like a filter in CI configuration or a run configuration pointing at j31_…. That would silently match nothing after the rename, so I'll search the build setup for those patterns.

No new test is needed because this is a rename. The check is that the module compiles, which proves the two error-field tests no longer clash. Every suite should then report the same number of tests as before, with none lost to a bad rename. Each test should still pass as it did before, now under its descriptive name.